ConnectionHandler does not build against the Kotlin standard library and RxRelay that the project depends on. Its null checks, collection helpers and delegated-property metadata call short, unclear members (`Intrinsics.e`, `Intrinsics.xS`, `CollectionsKt.C`, `Reflection.a`, a class `cou`), and it reads a relay's internal `value` field. Neighbouring device classes are being moved onto the real library types at the same time. This file should compile against those public APIs and behave exactly as before when routing, music-share and paired-device responses are handled.

The handler is written against helpers it cannot resolve. Parameter checks go through `Intrinsics.e`, expression checks through `Intrinsics.d`, and the `!!` paths through `Intrinsics.xS`. The mutable list in the paired-device branch is sized with `CollectionsKt.a`, and the single component device is picked with `CollectionsKt.C`. The `$$delegatedProperties` array is built with `Reflection.a`, `Reflection.B` and a class named `cou`. Both `updateMusicShare` and `clearMusicShareIfMatch` read `relay.value.get()` straight off the `BehaviorRelay`. What these names stand for is unclear, and none of them are public members of kotlin-stdlib or RxRelay. So the fix is to map each one to the public call its use site plainly expects, and to import the types from `kotlin.*` and `com.jakewharton.rxrelay2`.

The meaning follows from context. The argument to `e` is a parameter name, so it maps to `checkParameterIsNotNull`. The argument to `d` is an expression text such as "response.pairedDevice.macAddress", so it maps to `checkExpressionValueIsNotNull`. `xS` sits behind a null test, so it maps to `throwNpe`. The `10` passed next to a collection when sizing an `ArrayList` is the usual default for `collectionSizeOrDefault`.

The comment before `C` says the size was just checked to be 1, and the result is null-tested before `requestStartRouting.perform`, so `firstOrNull` fits. `first` would also work after the size check, but `firstOrNull` keeps the existing null test meaningful. In the metadata array, the first entry is a member property (`connectedDevice`) and uses `PropertyReference1Impl`, so it goes through `property1`. The two `oldSharedDevice` entries have the signatures "<v#0>" and "<v#1>". These are local delegated lazies with no receiver, so `cou` becomes `PropertyReference0Impl` wrapped by `property0`, and `Reflection.B` becomes `getOrCreateKotlinClass`.

For the relay, I use the public `getValue()` rather than reaching into the field. The other option would be to keep poking at the relay's internals through some accessor, and that ties this file to one library build for no gain. `getValue()` returns null when nothing has been emitted yet. That matches what the code already expects, since the lazy `oldSharedDevice` throws an NPE only if it is actually evaluated with a null `musicShareInfo`, and the callers check for null before evaluating it.

Behaviour has to stay the same. The `!!` sites must still throw `NullPointerException`. The expression checks run directly on what `getMacAddress()`, `getRoutingMacAddress()` and the relay getter return, so they should not fire in normal flow. `collectionSizeOrDefault` only affects the initial capacity, not the contents. The other device classes are being converted in the same spirit, moving from `LazyValue` to `Lazy`, `LifecycleSubject` to `Observable` and `Call` to `Single`. Callers of `requestGetInfo` and `requestStartRouting` still need a look to confirm that `Actionable1` and `BehaviorRelay` resolve to the types used here.

A test should pin down a few things. `handleResponse` with a paired-device list should request info for each MAC address. A device with exactly one component should route to that component. `clearRoutingIfMatch` should emit an empty array, not null, when the MAC matches. `updateMusicShare` and `clearMusicShareIfMatch` should behave correctly when the relay has no value, when the stored paired device has the same MAC, and when it has a different one.